The customer search in SearchViewModel does not compile. The lookup chain calls a method that does not exist on the repository's reactive result, and the response-to-resource conversion returns a raw Resource. Searching by ID should deliver a typed Resource<Customer> to the observer on the main thread.

Right now `search(id)` calls `repository.getCustomerDetails(id).j(...)`. No operator named `j` exists on an Rx reactive type, so the chain cannot compile. The intent is plain: turn each `ApiResponse<CustomerDetail>` into a `Resource` with `toResource`. That is what `map` does, and this chain is probably a `Single`, since it subscribes with a `SingleObserver`. A `flatMap` isn't needed because `toResource` is synchronous and returns a plain value. There is a second problem. `toResource` is declared to return a raw `Resource`, but the observer expects `Resource<Customer>`, which gives an unchecked or incompatible type. Declaring it as `Resource<Customer>` fixes that. The success branch uses `CustomerDetailMapperKt.toSummary`, which I expect returns a `Customer`. I still need to confirm that, and check that the error branch's `Resource` factory infers `Customer` too.

`toResource` declares `throws Exception`. Inside `map`, any exception it throws goes to `onError` rather than crashing, so that behaviour is fine. A test should stub `getCustomerDetails` with a successful response and then a failed one. It should assert that the observer receives a success resource holding the mapped customer in the first case and an error resource in the second. It should use trampoline schedulers for the io and main-thread hops.